The Room database registers a generic, catch-all `Converters` class for storing wallpaper categories. I want the categories conversion to live next to the other entity adapters, under a name that says what it converts. That keeps type conversion easy to find and maintain. Stored data and the schema must not change.

Right now `AppDatabase` is annotated with `@TypeConverters(Converters::class)`, so Room takes the category conversion for the `Wallpaper` entity from a loosely named class. I'm moving that logic into a dedicated `WallpaperCategoriesRoomAdapter` in the entities adapter room package and pointing `@TypeConverters` at it. The list stays a single entry, because probably nothing else is converted, but I should still check whether `Converters` holds any other conversion methods before dropping it. If it does, those methods have to move too, or Room fails at compile time when it can't map a field.

The new adapter has to serialize categories to exactly the same column format as before. The version stays at 3 and there's no migration, so rows already on disk must still read back correctly. A test should round-trip a list of categories through the adapter, including empty and single-element lists. Ideally it also decodes a value stored in the old format, to pin down that the format really is unchanged. After that I remove or update any remaining references to `Converters`.